When someone pastes or types a phone number whose first digit is invalid, the auth screen trims the text, but the submit button can end up in the wrong state. For example, it can be enabled for a trimmed 9-character number. The button should reflect what is actually left in the field. This watcher also has to follow the analytics helpers' move to their new package.

In afterTextChanged, PhoneNumberWatcher reads the text once into a local. If the text is non-empty and fails Analytics.isValidInput, it calls setText with the first character dropped. That call runs the watcher again, recursively, until the text is valid or empty, and the inner call sets submitButton.isEnabled correctly. Control then returns to the outer call, which sets isEnabled from its stale local using text.length == 10. That overwrites the inner result. So a 10-character input with a bad first digit becomes 9 characters but still enables submit, and an 11-character one trimmed to a valid 10 leaves submit disabled.

Rather than returning early after setText, I'll compute enablement from inputField.length() after any trimming. Every level of the recursion then agrees. The validity check moves to the startsWithSixToNine extension in app.util2.Analytics, because the other auth files now import from that package. A test should pin down both trimming cases and empty input.